With an Icinga2 API instance, three things are wrong. The warning, critical and unknown service totals that feed the widgets stay at zero. PnP graph links never show up. A service in downtime is not marked as scheduled when its display name differs from its object name. These instances should report correct totals, show graph links when an action URL exists, and flag downtime for a service whatever name it is shown under.

The Icinga2 instance adds each host's serviceCounter[0] into fhServiceOk and adds totalServices into fhServiceTotal, but it never sums the other counters. That leaves fhServiceWarning, fhServiceCritical, fhServiceUnknown and fhServicePending at zero, even though the per-host counters are correct. The fix is to add counters 1 through 4 into those fields in the same loop. The service queries do not ask for action_url, so whatever sets hasPNP has nothing to read. I'll add that attribute to both request URLs and check later that the parsing side really reads it. Active downtimes are keyed by host and service, but the lookup uses s.servicename, which is the display name. I'll use system_name when it is present and fall back to servicename otherwise, so nothing breaks where no system name exists. The stream close also only runs when parsing succeeds, so I'll move it into a finally block.

The tests need to pin down all three behaviours. The sample model should give warning 2, critical 2 and unknown 1 in the totals. Load on web01 should have hasPNP set. A new case needs a service named backup, displayed as "Nightly backup", with an active downtime, and it must come out with sched set.